The gesture unlock card on the thread details screen no longer compiles. The image and sign-up/login prompt components it uses have renamed their parameters, and this caller still passes the old names. It needs to build again and behave the same as before.

ThreadDetailsGestureUnlockCard calls SnkrsAsyncImage with imageUrl and SignUpOrLoginPrompt with promptTextContent and onEvent. Both components' signatures have moved on. Elsewhere, ThreadDetailsArCard now calls SignUpOrLoginPrompt with text and eventSink. That tells me the prompt's parameters are now text and eventSink. I'm inferring that SnkrsAsyncImage's image parameter is now url, so I still need to check its current declaration before relying on that. Nothing else changes: the accessibility label, the pointerInput gesture handling and the string resource all stay as they are, and the same onEvent lambda is just forwarded under the new name.

The alternative would be adding deprecated overloads with the old parameter names on the components. That would spread aliases around when other callers are already being moved to the new names, so I'll rename the arguments at this call site. The main check is that the module compiles. A preview or screenshot test of the card, in both its logged-out and logged-in states, would confirm that the image and the prompt still render and that events still reach the handler.